Bringing the electronic-dog data push screen back to the foreground in the middle of an upload currently aborts the upload. Leaving the app briefly, for a notification or another screen, should not kill a transfer that is still running. Resuming the screen should leave an active upload and its progress dialog alone. Once the upload has finished or been cancelled, a leftover progress dialog should still be cleaned up.

Right now onResume dismisses messageDialog and calls progressDialog.cancel() whenever the progress dialog is showing. cancel() fires the OnCancelListener that startUpload installs, and that listener leads into cancelPush. So every resume during a transfer cancels it. I want onResume to cancel the dialog only when no upload is active. That means pushTask is null, or the cancelled flag is already set. Calling dismiss() instead would also get around the listener, but it would hide the dialog mid-upload, which is wrong too. Gating the cancel keeps the dialog up and keeps the close confirmation going through the same listener.

For the pushTask check to mean anything, pushTask has to be cleared when the task ends. In onFinish I set pushTask to null next to setScreenKeepOn(false). When isTransmit is true, onFinish may loop back into startUpload. I still need to check that startUpload assigns pushTask again, so a follow-up unit is treated as running. I also need to check whether other ways the task can end clear pushTask; if they don't, a stale dialog could linger. A test should show that resuming during an upload does not call cancelPush, and that resuming after onFinish or after a cancel does cancel the dialog. I'll update both comments to match the new rule.